The challenge fragment's setup code calls members that no longer match the daily-challenge DAO, the trophy utilities and the trophy pager adapter, so the fragment no longer lines up with the rest of the data layer and won't build. Bring it back in line with those current APIs. Selecting a played day, building the monthly trophy pages and the end-of-animation callback should all behave exactly as before.

The fragment reads the selected day's state from the DailyChallengeDaoImpl through getDay and checks a played flag. If the day is played, it jumps to the nearest unplayed day found by AppHelper.findNearestUnplayedDay. A null state counts as unplayed and keeps the current selection. It then builds one MonthItem per month from firstMonth using TrophyUtils.getTrophy and hooks dispatchDestroyView onto the adapter's trophyAnimationListener. The trophy code alongside is being moved to the database's trophyDao accessor and to the DAO's database and __insertionAdapterOfCellPosition members. TrophyUtils already exposes isMonthCompleted, which returns a boolean, looks up a stored trophy and records one when the month is done. So the fragment should call that. On the DAO side the per-day lookup is probably getChallenge, and the flag that marks a day as played is probably active. The adapter's callback field is probably just listener. I'm only renaming references, with no new logic, because the control flow here is already right.

The null check has to stay before the flag read so an unplayed day still keeps the selection. The loop bound `i <= months` stays as it is, giving one item per month including the last. I still need to check that MonthItem takes a boolean and that active really means "played" and not something else. Tests should pin down three things: a played day moves the selection while a null or unplayed day keeps it, the trophy list has one entry per month with the right completion flag, and the animation-end listener calls dispatchDestroyView.